The material cost estimate test seeds a valuation level only when EGS_ValuationLevel has no rows at all, and the row it inserts is tied to no client. If another client already has a valuation level, the test's client gets none, and the row the test does insert may belong to no client. Setup should guarantee a valuation level for the test's own client.

Right now the setup inserts an EGS_ValuationLevel row with IsPlantValuationLevel = 1 only when the table is completely empty, and it leaves ClientID unset. The valuation level is probably looked up per client, so two things can fail. In a shared database where some other client already has a row, the not-exists guard skips the insert and our client ends up with nothing. When the insert does run, the row may match no client. Both make the cost estimate setup depend on whatever the database already holds.

I'll take the client from TestHost.context().getClientID() and use it in two places: as the ClientID of the inserted row, and inside the not-exists subquery so the guard checks only this client. I'm keeping the conditional-insert pattern that the GBB transaction key setup next to it uses, so an existing row for this client is reused and not duplicated. A test should confirm that a valuation level for the current client exists after setup, even when another client's row is already in the table.